The AsyncTask code is hard to read. The runnable's constructor takes parameters called asynctask and bundle1, and the result is handed back through a static helper with the unclear name access$100. Rename these so the intent is obvious to maintainers, and keep the behaviour exactly as it is.

Today AsyncTaskRunnable's constructor copies asynctask and bundle1 into its task and bundle fields. run() calls task.doInBackground(), stores the value in a local int, and passes it to AsyncTask.access$100, which writes it to task.result. That name says nothing about the helper's purpose. The int local is also unnecessary, and because the helper takes an Integer it adds a boxing step. I rename the helper to setResult in AsyncTask, name the constructor parameters after the fields and assign them through this, and pass doInBackground()'s value straight into setResult. The result is still set on the same thread that did the work, so the existing comment still holds.

I could drop the static helper and let run() assign task.result directly. But that would depend on the field's visibility, and the helper is the point every caller already goes through. Renaming it is the smaller step. The code that starts the thread in AsyncTask already builds the runnable as new AsyncTaskRunnable(this, bundle), so it needs no change. Any other caller of access$100 still needs checking and updating. A test should run a task whose doInBackground returns a known integer, then check that result holds that value once the thread finishes.